Three view models are never registered in the dependency graph: the fair value screen's view model, the TorlaDex view model for a single instrument, and the legal screen's view model. Their definitions sit commented out, waiting on parts of the app that now exist. Any screen that asks Koin for one of them fails when it is requested, so the fair value, TorlaDex and legal screens cannot open. Register all three again, with the same constructor arguments and parameter order that callers already rely on, so these screens resolve their view models normally.

Right now, defineCoreBeans and defineLegalViewModel hold the FairValueViewModel, TorlaDexViewModel and LegalViewModel definitions only as comments, each prefixed with a "set aside until part … is built" marker naming ui-screens-java or fairvalue-financials. So Koin has no definition for these types. TorlaDexCardsViewModel and the definitions around them are registered, but these three are not, and anyone requesting them gets a resolution failure at runtime rather than at compile time. The parts named in the markers are probably built now, which is why the definitions can come back.

The fix is to uncomment them exactly as written, not to rewrite them with viewModelOf or some other shorthand. The FairValueViewModel definition destructures four parameters by position: instrumentId as Long, instrumentRegionMultiplier as Float, unlockOverlayType as UnlockOverlayType, and fxSwapNeeded as Boolean. The comment above it warns that callers must pass these to parametersOf in this exact order and with these types. A constructor reference would not keep that mixing of caller parameters and graph lookups, so the explicit lambda stays. TorlaDexViewModel likewise takes its single Long from the caller and userManager, dorneTra and coroutineContextProvider from the graph. LegalViewModel takes only graph dependencies, and its trailing comma stays as it was.

The edge cases are the ones that only show up at request time. If any dependency named here (instrumentRepository, fairValueRepository, fairValueScreenEventSender, carouselScreenEventSender, legalRepository, localLegalRepository, legalAnalytics and the rest) is itself still commented out in its own module, bringing these definitions back only moves the failure. Also, if FairValueViewModel's constructor changed while it sat commented out, the named arguments will catch it at compile time but the positional first four will not catch a reorder of same-typed parameters. Here the types all differ, which helps. I need to check that the imports for FairValueViewModel, TorlaDexViewModel, LegalViewModel and UnlockOverlayType are active in this file and not also parked behind a marker.

Other modules are being restored in the same way: the main InstrumentViewModel, SettingsItemsFactory, AlertsFeedViewModel, HtmlContentRenderer and the CalendarStore UI group. Their markers name other parts, such as instrument-app, instrument-screens, app-shell-navigation, design-system-app, news-articles and subscription-pro. I should confirm that none of the three view models here depends on a binding that is still parked elsewhere, and search for any remaining marker tied to ui-screens-java or fairvalue-financials.

A test should run Koin's module verification, or start a test Koin context with the full module set. It should then resolve FairValueViewModel with parametersOf in the documented order, TorlaDexViewModel with a Long, and LegalViewModel with no parameters, and assert that each resolves. One more check worth adding passes the FairValueViewModel parameters in the wrong order and confirms it fails, so the order contract stays pinned.